The list view models expose fields whose names do not match what they hold. The field called `alerts` is really an observable `RefreshListener`, and `placeholder` is really the placeholder's reload listener. Anyone reading the bindings or the view models is misled about what each slot carries.

The fields should be renamed to say what they are: `refreshListener` and `reloadListener`. Every binding that reads them, including the common list view-model binding, must keep working the same way under the new names. The goal is readability only: refresh, load-more and placeholder reload must behave as before.

In `CommonListViewModelViewBinding`, `executeBindings` reads `viewModel.placeholder` into `PlaceholderValue` when the 0x1c0 mask is dirty. It reads `viewModel.alerts` into `StateObservable`, and then its `get()` into `StateObservableGet`, under the 0x1b0 mask alongside `hasMore`. The comments in `onFieldChange` and in the flag legend list slot and flag 4 as "alerts". Since the view model fields are being renamed to `refreshListener` and `reloadListener`, these field accesses would no longer compile. The comments would also describe a field that no longer exists.

I'm keeping this a pure rename inside the binding. I only switch the two field accesses and update the comments that name them. The local variables (`StateObservable`, `ClipObservable`, `PlaceholderValue`) keep their current names even though they're unclear, which keeps the edit small. Renaming them too would touch many more lines for no change in behaviour. The dirty-flag masks, the slot numbers and the switch in `onFieldChange` stay exactly as they are. Only the meaning of the label on slot and flag 4 changes, so registration and invalidation behave as before. I also have to be careful that only `placeholder` becomes `reloadListener`. `placeholderVisibility` keeps its name and its read stays untouched.

The same rename has to land everywhere these fields are read. That includes `CommonListAdapterViewBinding`, where `headers` also becomes `adapter`, plus `CashRecordActBinding`, `CommonViewPagerRecyclerBinding` and probably other bindings and view model classes I still need to check. Any layout XML expressions that name these fields probably need the same update.

A test should check two things. First, that replacing the value of `refreshListener` on the view model re-runs the binding and passes the new listener to the swipe view together with `hasMore`. Second, that the `reloadListener` still reaches the placeholder layout along with the visibility.